In RedPacketReceiveCallback, the error path re-enables the open button with a fully qualified reference, com.pelrevel.nim.jdwl.R.id.btn_open. This is noisy and inconsistent with the project's usual style of importing classes. The reference should read as plain R.id.btn_open, with no change in behaviour.

In onError, the callback shows the error message as a toast on opener.fragment. It then finds the btn_open view on the opener and enables it again, so the user can retry. The resource class is written out with its full package, com.pelrevel.nim.jdwl.R. That makes the line long and stands apart from the other imports at the top of the file. I'll add an import of com.pelrevel.nim.jdwl.R and shorten the reference to R.id.btn_open. The resolved id is the same, so nothing changes at runtime.

The one thing to check is that no other class named R is already imported or referenced in this file, which would clash. The lines I have don't show one, but I'll confirm before compiling. Other spots in the codebase use long qualified names in the same way, such as android.webkit.WebView and android.widget.GridLayout in the tests, and they probably get the same cleanup alongside this.

Since nothing behaves differently, no new test is needed. The existing tests only need to keep compiling and passing.